The short-video paging test assumes that searching "第1" matches 18 clips. The fake server's data now yields 19 matches, so the counts the test waits for and asserts are out of date. The test should expect the full 19-clip result on tabs 1 and 2 after scrolling to the end, so it keeps checking forward paging against the real data.

In rulesPagingLockAndEmptyResult, the test types "第1" into 编辑框1. It waits for 高级列表框1 and 高级列表框2 to each show 10 items, then scrolls both to the end. After that it waits for, and asserts, 18 items in each. The comment says "第1" names 18 clips. The search fixtures appear to have grown in the same change: the anime test's hot-search list goes from 6 to 7 rows, and two of its grids now hold more titles. So "第1" probably now matches one more clip, and both forward-paging tabs end at 19.

I'll update the comment and both numbers, the plain waitFor and the assertTrue, from 18 to 19. The first page of 10 stays correct, because 19 still spans two pages. The later part of the test, where tab 3 pages backwards down to q1, still needs a look. An extra clip may change how many items that list shows, so I should check its expectations against the new fixture. The test should still pin down that both tabs reach exactly the full count and stop there.